The UC channel class has several misleading or misspelled local names that make the payment and init code harder to read and search. The pay callback's status parameter is spelled `statudcode`, the order id variable is `ordereId`, the CP id local is capitalised like a constant (`CPId`), and two plain locals carry the `m` prefix that this class uses for fields. I want these names cleaned up to follow normal Java conventions and the class's own style. Nothing about payment, init or logging behaviour should change.

Right now the pay result listener's `callback` takes a parameter named `statudcode` and checks it against -10, 0 and -500. On -10 it resets `mIsDidCallInitSDKMethod` and calls `initSDK()`. On 0 with a non-null `orderInfo` it reads the order id into `ordereId`, logs it with the amount, pay way and pay way name, and reports completion. On -500 it reports a cancel error. `initSDK()` splits `mSDKInfo.extendKey` on an escaped pipe into a local `CPId` and the field `mUCServerId`, and falls back to 0 for both on any exception. In the pay flow, the runnable creates a local `mPayOrderNumber`, and the order-success callback builds a local `mUCPaymentInfo`.

The problem is naming, not logic. `statudcode` and `ordereId` are typos. `CPId` looks like a constant or a type, not a local int. The two `m`-prefixed locals are the worst case: everywhere else in this class, `m` marks a field (`mUser`, `mPayInfo`, `mContext`, `mUCServerId`, `mCustomOrderNumber`). Inside a long anonymous callback, `mUCPaymentInfo` reads like shared state that other methods might touch, but it is only a throwaway object handed to `UCGameSDK.defaultSDK().pay`. That misleads anyone tracing where payment state lives.

I will rename them to `statusCode`, `orderId`, `cpId`, `payOrderNumber` and `ucPaymentInfo`. I will also update the comment above the extendKey split so it says `cpId|serverId` and matches the variable. I am not touching the `m`-prefixed fields, even where a name such as `mIsDidCallInitSDKMethod` is awkward. They are real fields, they are probably referenced elsewhere in the class, and this cleanup should stay limited to locals and parameters. I am also leaving the log strings and the control flow exactly as they are, so the change reviews as a pure rename.

There are a few things to check before renaming. `callback` overrides a method of `UCCallbackListener`, so renaming its parameter does not affect the override. I need to confirm no field in the class or its base, `HTBaseChannel`, is already named `cpId`, `orderId`, `payOrderNumber` or `ucPaymentInfo`. If one exists, a renamed local would shadow it and could confuse readers, even though behaviour would stay the same.

I also still need to look for a field actually named `mPayOrderNumber`. If one exists, the current local shadows it, and renaming the local removes that shadow. The behaviour stays identical because every reference inside `run()` moves to the new name together. The anonymous listener classes only capture effectively-final outer locals such as `parsMap`, and none of the renamed variables is captured across a class boundary, so no `final` qualifiers change.

No other files should need edits, since every renamed identifier is local to this class. The real check is that the class compiles and that the channel behaves exactly as before. Existing coverage, or a quick manual pass, should confirm four behaviours. An extendKey of "123|45" should still give a CP id of 123 and server id 45. A malformed or missing key should still zero both values. A status of -10 should still re-run init. A status of 0 with order info should still complete the payment, and -500 should still produce the cancel error. The UC payment info sent to `pay` should still carry our order number as custom info, the platform user id as role id, and price times count as the amount.